There is no test today for a font pack download that is cut off partway through. When the connection drops before the full body arrives, no partial font file should be left in the store, and the pack should stay at its prior state. Add coverage that pins this down, so that a later change cannot let truncated downloads be treated as installed.

The existing tests cover a successful download and, apparently, a failed twemoji download that leaves no "twemoji-1.ttf" and null axes and loadTask. Nothing covers a truncated body. I will have MockWebServer advertise a Content-Length of 64 KiB, send only 1024 bytes, and disconnect at the end using SocketPolicy.DISCONNECT_AT_END, which needs its own import. The download code should see a short read or an exception instead of a clean completion.

The test opens the server URL, calls activity.store.download on noto with an empty callback, and waits until noto.listener goes null, which I take to mean the download has finished one way or the other. I then sleep briefly so any late file write or cleanup has settled. After that, "noto-1.ttf" must not exist in the store directory and noto.axes must still be null. This checks the two outcomes that matter: no half-written file and no pack marked as loaded. Whether the store code already handles this properly still needs to be checked when the test runs.